The VIN input dialog's method for closing without triggering the onDismiss callback is called dismissDialog2. The name says nothing about how it differs from dismiss, so callers and readers have to guess. It should get a name that states its behaviour, with every caller and comment updated to match.

In VinInputDialog, dismissDialog2 just calls super.dismiss(). That bypasses the overridden dismiss, so onDismiss never fires. The code relies on this. The confirm button closes through it so a confirm never reports a dismissal. The cancel button calls onDismiss explicitly and then dismissDialog2. In DiagnoseVinInputDialog, onDismiss itself calls it first, and calling the overridden dismiss from there would probably call onDismiss again. The name "2" hides all of this, which is why comments keep having to explain it. I'm renaming it dismissSilently rather than adding a flag to dismiss or keeping an alias. A single clear name is simpler, and every use is something I can update.

The rename has to reach every call site. That covers VinInputDialog itself (its confirm and cancel buttons), the diagnose subclass (onDismiss, onScan, onVinConfirmed), the wrapper VinInputDialog class (its onScan and its dismiss), and BaseAIDiagnoseFragment (replacing an old dialog, the progress callback, the else branch, and teardown). The comments that mention the old name need updating too. Behaviour stays the same. A test should check that a confirm or onScan closes the dialog without calling onDismiss, and that cancel calls onDismiss exactly once.